When the onboarding screen finishes through a logout, an expired session or an ended session, the app logs the tutorial as complete but never records onboarding as completed, so onboarding can appear again. Each of these outcomes should mark onboarding completed, with the onboarding activity as the view that SessionHandler drives.

Right now `logout`, `onSessionExpired` and `onSessionEnded` in SessionHandler each check that a view is attached. They then call `preferencesRepository.clearSession()`, notify the view and fire `AnalyticsEvents.logTutorialComplete()`. The analytics event says the tutorial is done, but nothing persists that, so the stored state disagrees with what we report. In each of the three places I'll swap the `clearSession()` call for `markOnBoardingCompleted()`, so the preference matches the event. I'm not adding a separate call next to the existing one. I also need to check whether anything else still clears the session on these paths, since the handler won't any more. The comment in `logout` about the session not being cleared needs revisiting for the same reason.

The view side needs a type the activity can implement. I'll make it map each session outcome to an existing onboarding navigation action. OnBoardingActivity then implements that instead of OnBoardingNavigation directly.

The null-view guard stays, so with no view attached nothing is marked. Tests should cover both cases. With a view attached, each of the three methods should call `markOnBoardingCompleted` and the matching view callback. With no view, neither should happen.